While the app-to-store cache reloads, the old table is dropped before the new rows are read. Lookups made during a refresh can miss entries or find none at all. If the query fails partway, the cache stays empty or half-filled, and it is marked as freshly updated, so nothing retries until the refresh interval passes again. Readers should always see either the previous complete table or the new complete one. A failed load should leave the previous table and its timestamp as they were. The semaphore caches need the same behaviour.

Right now the load in AppToStore stores lastUpdateTime before the query even runs, and replaces listAppToStore with an empty Hashtable before the result set is read. Hashtable's own methods are synchronized, but that does not help here, because the problem is what a reader sees between calls, not inside one. Any lookup that runs while the loop is still putting rows gets a partial view. If the loop throws, the catch logs the error, but the static field still holds whatever was loaded so far. Since the timestamp has already moved forward, the refresh check probably waits a full interval before trying again.

My fix is to fill a local Hashtable and assign it to the static field only after the loop completes, and to store lastUpdateTime and log it at that same point. The timestamp is still taken before the query, so the interval keeps counting from the start of the load. I am making the field volatile so other threads see the finished table once it is published. One option is to lock readers for the whole reload. Another is to clear the existing table and refill it. Both keep readers waiting or still show partial data, while building aside and swapping the reference avoids both problems. SemaphoreList and SemaphoreListExt use the same pattern and get the same treatment.

In the catch block, rollback is called whenever the connection is non-null. If auto-commit is on, rollback is probably pointless and may throw, which adds a second, misleading error to the log, so I only call it when auto-commit is off. Tests should cover these cases. A failure in the middle of the result set must keep the previous table and the previous lastUpdateTime. A successful load must replace the table fully. A reader running during a load must see either the old table or the new one, never a partial one.